When the adult banner is rebuilt with a new list of items, the remembered selected position carries over from the previous list. Clicks can then map to the wrong item, or do nothing after a rebuild with fewer items. Each rebuild should start selection at the first item, so clicks resolve to the correct entry.

In BannerViewAdult, build() replaces mName and iconLinks, but currentPos keeps whatever value it had before. The only place it is written is the page-selected callback, which wraps the page position onto a dot index with position % pointSize. onItemClick reads currentPos to pick the clicked item. After a rebuild, the index can belong to the old list until the first page change fires. If the new list is shorter, the existing check in onItemClick (currentPos >= iconLinks.size()) makes the click silently return. If the list is the same length or longer, the click probably lands on the wrong entry.

I'll set currentPos to 0 in build() right after iconLinks is assigned, so it is reset before any listener can read it. I'll keep the bounds check in onItemClick as a guard. The comments near currentPos describe the old behavior, so they need updating. A test should rebuild from a later position to a shorter list and check that the next click resolves to the first item rather than being dropped.